In the fragment that lists STP actions, the private helper that decides whether a row stays in the list is named isRemovedListData. That name says the opposite of what it does: true means the row is kept and shown. This misleads anyone reading or changing the filter. Rename it so the name matches what true means, and keep the filtering behaviour exactly as it is.

In getSTPActionsData, the loop over dataArray adds a row to actionsArrayList and its "action_name" to dataArrayList only when isRemovedListData(i) returns true. The helper's Javadoc says a row that matches no rule is kept by default. Rows of type "bank_info" are hidden, and the rule around ConstantUtils.INCOME_PROOF keeps a matching row. So true means "show this row", which is the reverse of what "removed" suggests. Someone reading the name would likely invert the logic when adding a rule. I could invert the return values to fit the old name, but that touches every branch and risks changing behaviour. Renaming to isActionShown makes the name match the existing true/false meaning with no logic change.

I rename the method and its one call site in the loop. I also update the two comments that name it: the Javadoc on getSTPActionsData and the inline note saying this.dataJsonArray must be assigned before the loop because the helper reads the field, not the parameter. Since the method is private, callers outside this class shouldn't exist, but a quick project search for the old name is still worthwhile. Nothing changes at runtime. A test, if added, should confirm that bank_info rows stay hidden, that unmatched rows stay kept, and that a row missing a key is dropped by the catch, just as before.